On the scan-redeem screen, if the server response to a redeem request lacks the description, transaction ID or MRS/MA totals, or parsing fails, the dialog just closes and nothing happens. The user sees no message and the screen data goes stale. Missing optional fields should not abort a successful redeem, and failures should show a warning and refresh the screen.

Right now the response handler in FragmentScanRedeem reads every field with getString, so a reply that has TAG_RESULTCODE but leaves out TAG_DESCIPTION, transactionID, totalMRS or totalMA throws. The catch block only dismisses the dialog, and then the user gets no feedback. Only the result code is truly required to decide the outcome. I'll keep getString for it and switch the other reads to optString. That way a success code with missing extras still goes on to the Success_Scan dialog, with empty strings in place of the missing values. Wrapping each read in its own try would be more verbose for the same effect.

In the catch, after dismissing, I'll call runhttp() and getMRS() so the screen reloads its data. Then I'll show Utils.custom_Warning_dialog with the server description if there is one, falling back to TextInfo.UNKNOWN_PROBLEM. Since optString itself can't throw there, the handler won't fail a second time. A test should cover a success reply with the totals missing, a reply with no result code, and check that the fallback text appears.